When an invitation comes in over the event connection, nothing on screen reacts to it. The screen in front of the user already has a way to ask about an invitation (its listener's showErrorDialog), but no incoming invitation ever reaches it. Whichever screens are started and following the connection should receive each invitation that arrives and ask their user about it. The dialog must appear on the main thread. A screen that has stopped must not be asked. Without this, users miss invitations while the app is open.

Today ConnectionManager only follows the device's default network. connect, called in onStart, registers a network callback and returns early if one is already there. disconnect, called in onStop, unregisters it and clears it. Each instance holds a Listener and a main-thread Handler. The Listener already declares showErrorDialog(String invitationId). Nothing links the code that receives an invitation to the screens that are started, so there is no way to reach that method.

I plan to keep a static list of the managers that are connected. connect adds this instance if it is not already in the list, and disconnect removes it. Registration has to sit before the early return in connect, so a second connect call still ends up registered, and the contains check stops duplicates. A static deliverInvitation takes a copy of the list under the lock and then posts showErrorDialog to each manager's mainHandler. Copying first means the lock is not held while listeners run, and a screen that disconnects during delivery does not break the loop. This follows the same pattern as NotificationCenter.post and NotificationListeners.post. I am not using a per-instance hook because whoever receives the invitation has no reference to any screen.

The list holds strong references, so a screen that never reaches onStop probably stays alive. A post can also be queued just before disconnect and then run after the screen has stopped. I still need to find where invitations actually arrive and call deliverInvitation from there. Tests should cover these cases: two screens connected get one dialog each, a disconnected screen gets none, connecting twice gives a single dialog, and the listener runs on the main looper.